IntroPageContent's equals and toString call Compose Color members through short, unclear names (Color.d, Color.j). hashCode also reads Color.i into a variable it never uses. These calls don't line up with the Color API the rest of the app uses, so the class is hard to read and fragile to build. The class should compare and print its accent color through the same color helpers used elsewhere, with its behaviour unchanged.

Today IntroPageContent.equals compares label with String.equals and compares the long accentColor with androidx.compose.ui.graphics.Color.d. toString formats the color with Color.j, and hashCode loads Color.i into a local called stable that nothing reads. These member names are unclear and don't match the Compose Color API. Other classes already call app.compose.JvmBridges for color work (Color, copy, getWhite, getTransparent, getOnSurface). So I route the equality check and the string formatting through JvmBridges helpers that take the packed long value. The alternative is to call androidx Color's mangled value-class statics directly, which ties this class to name mangling.

Before I rely on colorEquals and colorToString, I need to confirm they exist on JvmBridges or add them. I drop the dead Color.i read. hashCode already uses Long.hashCode(accentColor), so it stays consistent with equals as long as colorEquals is plain long equality. I'll check that. A test should pin down three things: equal label and color give equal objects and equal hashes, a different color breaks equality, and toString embeds the formatted color.